The share panel's blurred backdrop is built on a background thread that sleeps 500 ms and then captures the screen from that thread. Capturing the screen means reading views, and views may only be touched on the UI thread. This can fail intermittently or produce a broken or missing backdrop. The screen capture should happen on the main thread, still after the window has had time to draw. The blur, which is heavy, should stay off the main thread. The finished bitmap should reach the UI the same way it does today.

Right now onCreate starts a raw Thread. It sleeps 500 ms and then calls captureScreen(this, true) on that thread. If the capture is non-null, it reads the display size, blurs the capture, and sends message 103 with the result to the main-thread handler. The comment already says views may only be touched on the UI thread, but captureScreen touches them from the worker. That is the bug: the view read runs off the main thread, and the only part that respects the rule is the hand-back.

I'll split the work. First I post a delayed Runnable on the existing handler with the same 500 ms, so the capture and the getWindowManager/display reads run on the main thread after the first draw. Only then do I start a worker thread for blurBitmap, since blurring a full-screen bitmap is too slow for the UI thread. That worker keeps posting message 103 as before, so the handler's 103 case doesn't change. The worker needs final copies of the width, height and captured bitmap. I copy screenBitmap into a local so that a later reassignment of the field doesn't change what gets blurred. The null check on the capture stays: with no capture there is no thread and no backdrop. The handler != null guard also stays on the worker side.

One edge case is the activity finishing before the 500 ms pass. The delayed runnable would still run, and it is probably worth checking whether onDestroy removes pending callbacks. A test should confirm that captureScreen is called on the main looper, that blurBitmap is not, and that message 103 still arrives with the blurred bitmap.